The service pie chart fragment still relies on Kotlin synthetic view imports to reach its chart. It also overrides a `getChart()` method and uses a `formatter` helper, and both no longer match how the base chart fragment exposes things. Synthetics are deprecated and are being removed across the chart fragments. This fragment should find its PieChart explicitly and keep working with the reworked base class. The centre-text and legend currency formatting must stay as it is, so the pie chart still builds and behaves the same.

Today `ServicePieChartFragment` gets `pieChart` lazily from the synthetic `chart` property imported from `fragment_chart_pie`. It formats currency through `formatter.formatCurrency` both in `onValueSelected`, where it uses the summed cost in `entry.y`, and in the legend labels. It hands its chart to the base class by overriding `getChart()` with a wide `Chart<out ChartData<...>>` return type. The base chart fragment is moving to a Kotlin-style abstract `chart` property with `uomHelper` access, as the sibling line-chart fragments are also switching over, so this file has to follow or it won't compile.

I'll resolve the view with `requireView().findViewById<PieChart>(R.id.chart)` inside the existing lazy block. That keeps the current constraint that `pieChart` is only touched after the view exists, and I avoid bringing in view binding for a single view. Then I override `val chart: PieChart` with a getter returning `pieChart`, which narrows the type so existing `chart.centerText` and `chart.animateY` calls keep resolving to PieChart members. I could instead make `chart` itself the lazy override, as the efficiency fragments do, but keeping `pieChart` as the backing lazy touches less code. The `formatter` references become `uomHelper`. The imports for `Chart`, `ChartData`, `IDataSet` and `Entry` may become unused, and I should check that before removing them.

For verification, the point to pin down is that selecting a slice still shows "name - currency" from the summed value, and that legend labels still show currency totals, not percentages. Reading `chart` before `onViewCreated` should still fail, as it does now.